The browse-start and browse-finish notifications from the brand home and goods classify screens are described as taking a target id and a browse type. The backend actually expects a task type and a browse URL. The presenter and model contracts should say so, so that callers send the right values and browse tasks are recorded correctly.

Right now BrandHomePresenter.browseStart and browseFinish take targetId and browseType and pass them straight to mModel.browseStart and browseFinish. The model hands them to the AppApi methods unchanged. GoodsClassifyPresenter and its model work the same way. The names and javadoc say "target id" and "browse type", but the API calls for a task type and a URL. Anyone reading the interfaces will fill in the wrong data. I will rename the parameters to taskType and url throughout: both presenter interfaces, both presenters, both models and their javadoc. I will also update the IView comment, which says the two calls must share the same id and type.

The argument order and types stay the same, so the wire call is unchanged, and a full rename is the simplest fix. I still need to check the call sites in the activities, and probably the AppApi field names too, to see which values they actually pass. There is still no network check and no null or empty check before either call. A test should confirm that taskType and url reach AppApi in that order, and that browseStart and browseFinish get the same pair for one visit.